The sky-shop test for job 44 (dragon) skips most of the path a player actually takes. It logs in and calls the dragon menu's handler directly with entry 1, so it never goes through the sky world #67, its shop item, or the shop card's button. If anything breaks between the island and the shop, such as the sky world's state handling, the detail card, or the card's button wiring, the test still passes. It should reach the sky shop #68 by tapping its way through the sky world the way a player would. Only the grid cell's purchase should still be triggered through its handler.

Right now SkyShopTest calls JobLogin.login, builds a MenuActionHandler with mode 1, and passes it a HeatList with value 1 through onComplete. It then waits for scene 68. That checks the shop's request and purchase handling, but none of the navigation before it. The real route runs from the home island to the sky world #67 (SkyScene), then to the shop item (item 1), then to its card (SkyDetailScreen), then to the card's button 2. That button is what hands entry 1 to the dragon menu. I want the test to walk that route.

The island's sky door in app/battle/effect/PulseEffect is what normally opens #67, but nothing on the island creates that effect yet. So I start from the home island using GameDriver.toHome() and open #67 through the game's switcher with d.openScene(67). This is the same approach the new door-world test uses for #69. Next I wait until the SkyScene reaches state 4 and is active. The loop is bounded at 300 frames and followed by an assertion, so a hang shows up as a failure.

To tap the shop item I use Sprite at index 1 of sky.skyItems, together with the Margin in its first frameList entry. I aim for the middle of the box: screenX plus left plus half of bottom, and screenY plus top plus half of offsetX. Those field names are odd for width and height, and I should check that bottom and offsetX really carry the box's extent. After the tap I wait for sky.detailPopup to appear. I assert that its shopMessage value is 1, which confirms the card belongs to the shop. I give the card 10 frames to settle, then tap the centre of panel.computeRect(2).

Timing is where this gets tricky. The sky world treats a press as a choice only on the press's first frame. It also closes its card when a press is held over no item. GameDriver's new flick puts the press and the release into the same Input.flush, and that may not give SkyScene the first-frame press it checks for. So I'm adding a local quickTap. It dispatches ACTION_DOWN inside d.between, advances one frame, dispatches ACTION_UP, and advances one more frame, followed by three settling frames. Coordinates are multiplied by GameDriver.SCALE to get surface pixels. Releasing one frame after the press means the press counts as a choice, and it is not held long enough to close the card.

The grid cells inside #68 need a held press, because GridView reads Input.isTapped. For that step I keep calling the handler that the cell's tap runs, instead of simulating a long press. The class comment needs to be rewritten to describe the new path and say exactly where the test still bypasses input. The imports change to match: SkyScene, Sprite, Margin, Rect, MotionEvent, SystemClock and BaseRenderer come in, and MenuActionHandler, HeatList and JobLogin go out. toHome now takes an optional account and waits for a GameScene that differs from the previous one. That should make a fresh home island reliable before openScene.

The test should pin down four things. SkyScene reaches state 4. The card that opens belongs to the shop, with shopMessage equal to 1. The card's button leads to scene 68. The purchase assertions already in the test keep holding after that.